The access-points model classes, GetInsightsResponse among them, still build on the old base-model types, their own registry and their own Key annotation. They need to sit on the shared Google API client model base and its Data and Key utilities. Callers should also get back the concrete response type from clone() instead of a bare Object, so no cast is needed.

Right now GetInsightsResponse extends BaseModel and imports BaseModel, TypeRegistry, BaseData and Key from the unnamed package. Its static block calls TypeRegistry.register(ClientDevice.class) so the element type is known before any instance is created or filled. cloneBase and set return BaseData, and clone returns Object. All of these delegate to cloneModel or setField. I am moving the whole model package onto GenericModel, with Key and Data taken from com.google.api.client.util. Every sibling model gets the same change: Empty, DeviceData, GetPsksResponse, DnsConfig and the rest.

In the static block I replace the registration with Data.nullOf(ClientDevice.class). That is the client library's usual way to make sure the list element class is loaded and has a null sentinel before parsing. I keep the block, because the comment about doing this work before any instance exists still holds. cloneBase and set now return GenericModel. clone is narrowed covariantly to GetInsightsResponse, which is legal because these are overrides. Whether cloneModel and setField really return types compatible with these signatures still needs a check against GenericModel. A test should clone a filled GetInsightsResponse and check that the copy has the right static type and equal fields, including the ClientDevice list. It should also check that set still goes through setField.